The PDF preview screen's font list is hard to move through: long lists need a letter column beside them. Touching or dragging a letter should jump the list there, and scrolling should highlight the current letter. The screen should also track its open dialog and show a progress percentage.

Right now this activity only handles things like toggling the toolbar's visibility. It keeps no state for a font list, a letter index, the dialog on screen or a percent label. The shared listeners need somewhere to read and write that state. AlphabetIndexListener scrolls the list to a letter, and AlphabetScrollListener marks the letter of the first visible row. DialogKindDismissListener kind 2 clears the dialog reference, and ProgressFormatter kind 1 writes the percent label. These are separate classes, not inner classes, so I'm exposing the state as public fields on the activity: fontAdapter, alphabetIndexView, fontRecyclerView, currentTitle, shownDialog, progressPercent, progressHint and progressHints. This follows the same pattern as statusMessages on BaseDocumentActivity and the context field on DecryptTask.

There are edge cases to handle. The scroll listener must leave the highlighted letter alone while AlphabetIndexView.dragging is true, or it will fight the finger. shownDialog has to be nulled on dismiss so nothing holds a closed dialog. progressHints starts as three nulls, so I still need to check where its format strings get filled before the formatter reads them. Tests should cover four things. Tapping a letter scrolls the list to it. Scrolling updates the letter only when the user isn't dragging. Dismissing a dialog clears shownDialog. The percent label uses one of progressHints.